The GATT characteristic fields on I6Driver have names that do not match what the characteristics do. The record access control point is called "launcher", the control point "write", the device-information read "random", and the start-time characteristic "calibration". Anyone reading the start exchange or the history sync has to translate these names in their head, and the file's own header comment uses the misleading names too. Each field should be named for its role: RACP, control point, device info and start time. The names in the header and callback comments should match. Behaviour must not change.

Today the companion of I6Driver has seven public `@JvmField` UUIDs that loadGattFields fills in. `launcherCharacteristic` comes from `racpUuid`, `writeCharacteristic` from `controlUuid`, `randomCharacteristic` from `infoUuid`, and `calibrationCharacteristic` from the `calibration_uuid` setting. The sources already say what each one is. Only the field names drift from them. In the start exchange, onCharacteristicRead treats a read from `randomCharacteristic` as the device-info text that decides the variant, and then writes 0xF3. It treats a read from `calibrationCharacteristic` as a timestamp passed through CodeCipher.decodeTimestamp. Nothing about that second one is calibration. It is the sensor start time that onF3Response writes after F4. writeCommand's doc comment already calls its target "the control point" and then names it `writeCharacteristic`.

I want the names to follow the role: `racpCharacteristic`, `controlCharacteristic`, `infoCharacteristic` and `startTimeCharacteristic`. I choose these rather than inventing new descriptive words because the values on the right-hand side are already `racpUuid`, `controlUuid` and `infoUuid`. Matching those makes the assignment obviously correct at a glance. For the fourth one, the header comment and the "no start time characteristic" failure message already say "start time", so that name fits the existing vocabulary.

I deliberately leave the setting key `calibration_uuid` alone. Renaming it would break any stored or shipped configuration that supplies the UUID under that key. The field name can change without touching the lookup. The header comments in I6Driver that describe the start exchange need updating so they refer to `startTimeCharacteristic`. Otherwise the doc would point at a field that no longer exists.

Because the fields are `@JvmField` statics read directly from Java, every Java reference has to move at the same time, or the build fails. CgmGattCallback compares notification, write and descriptor UUIDs against the control point and the start-time field. It also documents the chain in its header, so both its code and its comments need the new names. HistoryGattCallback uses the RACP, control and info fields when it chains subscriptions and when it checks for a rejected RACP write. Its comments still speak of a "launcher characteristic" and a "write characteristic" in places. Whether those comment words should also change is worth a second look, although the code references themselves must change. I should also search the whole project for any other reader of these fields, or for anything that looks them up by name as a string. The compiler would not catch a reflective or string lookup.

The edge case I care about is swapping two fields by accident. The old names are so unrelated to the roles that it would be easy to map `writeCharacteristic` to the RACP or `launcherCharacteristic` to control. I will check each site against the role it plays. The F3 write and the notification filter use the control point. The first subscription hop in the history sync goes from data to RACP, and the next from RACP to control. The version read comes from the device-info service.

A test should pin down that loadGattFields assigns each renamed field from the same source as before. RACP comes from `racpUuid`, control from `controlUuid`, info from `infoUuid`, and start time from the `calibration_uuid` setting. A second test should check that onCharacteristicRead still routes a read from the info characteristic to the F3 write and a read from the start-time characteristic to SensorStatus. An existing start-exchange or history-sync test should pass unchanged, since this is a pure rename.